The cart-selected-attribute marshaller is unreadable. It overrides `a` and calls writer methods named only `f` and `a`, so there is no way to tell which call writes a string and which writes an int without digging into the writer. It should read in the descriptive marshal/writeString/writeInt vocabulary that the related marshallers and operations are adopting, so reviewers can check field types at a glance.

Today `SelectedAttributeMarshaller` overrides `a(writer)` and writes `FIELDS[0]` through `FIELDS[4]` in order. Typename, id, name and attributeValueId go through `writer.f`, and quantity goes through `writer.a`. The comment about quantity even calls it out as "a rather than f", which only makes sense if you already know the letters. Sibling marshallers such as `Value1Marshaller`, `ProductBundleModelMarshaller` and `CustomerAttributeMarshaller` are moving to `marshal`, `writeString`, `writeInt` and the like at the same time. This class has to follow, or it stops overriding the interface method and stops compiling against the renamed writer.

The change is a pure rename. The field indices, their order and the value passed for each field stay the same. Quantity maps to `writeInt` and the rest map to `writeString`. I should reword the quantity comment so it no longer talks about `a` and `f`. I also need to check that no other caller still uses the old names. A test should marshal a sample `SelectedAttribute` and confirm that each of the five fields lands under its own field, with quantity written as an int.